The reader's view model does not compile: its two calls that post to the "book_res_finished" channel of LiveEventBus give Kotlin no way to infer the event type. The build needs to succeed again, with BOOK_INFO and CHAPTER_LIST notifications still reaching subscribers as they do now.

Right now, once the book detail is stored through bookInfoDao().insert, and again once a fresh chapter list replaces chapterList, BookReaderViewModel calls LiveEventBus.get("book_res_finished").post(...) with no type argument. get is probably generic in its value type. Since the result is used only to call post, Kotlin has no expected type to infer that parameter from, so compilation stops. The same untyped pattern appears across the TTS and page-controller code, so this is a project-wide fix that other files also need.

I'll give get an explicit <Any>. The payload is a BookResource value, and since the channel appears to be keyed only by the string, the type argument should not change which subscribers receive it. I won't add a typed wrapper or casts, because that would be heavier than the problem calls for. Where an observer's signature needs a nullable type, the other files use Any? instead. Apart from the type argument, nothing changes: in the chapter path, the post still happens before FileUtil.writeObject writes the ArrayList copy to cachePath. A check should confirm that the module compiles and that a "book_res_finished" observer still receives BOOK_INFO and CHAPTER_LIST.